The crawl HTTP client accepts any server certificate and any hostname. Its trust manager checks nothing, and the hostname verifier always returns true. Connections should instead be checked against the device's normal trusted certificate authorities, with standard hostname matching.

The request headers also need fixing. The Proxy-Authorization value carries a trailing line break after Base64 encoding. Setting that header also wipes any other headers already on the request. User-Agent can end up on a request more than once. Each request should carry exactly one clean value for each of these two headers.

Right now the OkHttp client is built with an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. That is installed into an SSLContext, and the builder also gets a HostnameVerifier that returns true for every hostname. The result is that no certificate chain or hostname is ever rejected. The log message even says the point is "to bypass SSL errors". I want the platform's ordinary checks back.

I'll obtain the platform's default X509TrustManager. I get a TrustManagerFactory for the default algorithm, init it with a null KeyStore, and pick the first X509TrustManager it returns. If none exists, or a GeneralSecurityException is thrown, I fail loudly with an IllegalStateException rather than fall back to accepting everything. The existing anonymous manager then delegates all three methods to that platform manager, and its check methods now declare CertificateException. I could drop the custom SSLContext altogether, but the code keeps a special path that leaves the default socket factory alone under unit tests. Keeping the same structure and only changing what the manager does is the smallest change that leaves that path intact. The array name trustAllCerts no longer fits what it does, but renaming it can wait. I'll soften the comment and log text so they stop talking about bypassing errors. The hostname verifier override goes away entirely, so OkHttp's default verifier applies. The cookieJar and cache calls stay as they are.

Next is the proxy header. addProxyAuthorizationHeadersToRequest encodes "TOKEN:" plus the BPS token with Base64.DEFAULT, and that flag appends a line break to the output. The header value therefore ends in a newline. That is probably why addUnsafeNonAscii is in use, and a proxy may reject or misparse the value. Switching to NO_WRAP gives a single-line value.

The helper also calls requestBuilder.headers(proxyHeaders), which replaces the builder's whole header set. Any header added before it, such as User-Agent when it runs in that order, gets silently dropped. Calling header("Proxy-Authorization", …) sets just that one header. I'll keep building the intermediate Headers object and read the value back from it, so the rest of the helper stays unchanged.

For User-Agent, addHeader appends, so if the request already carries a User-Agent it ends up with two. Using header replaces the existing value, which guarantees exactly one. The library-versus-system choice in addUserAgentHeaderToRequestUsingLibraryElseSystem stays the same.

Edge cases to watch: the unit-test path that keeps the default socket factory still needs checking, to make sure a test environment without a usable default trust manager doesn't now throw. Servers with self-signed or mismatched certificates that crawls used to reach will now fail, and callers should surface that as an ordinary request error. Tests should confirm four things. The Proxy-Authorization value contains no line break and decodes to "TOKEN:" plus the token. Applying the proxy helper after setting User-Agent keeps User-Agent on the request. Applying the User-Agent helper twice leaves exactly one header. And a client built this way rejects a certificate that isn't trusted and a hostname that doesn't match.